Across the mod, calls into Minecraft APIs pass bare magic numbers: setBlock update flags like 3 and 2, NBT list type 10, and the 24000-tick day length. A reader has to know vanilla internals to tell what each number means. Replace these with the named vanilla constants so each intent is readable, without changing any behaviour.

In Worldforge, the crater-shaping step writes the floor block with setBlock and a flag of 3. That neighbour-notifying, client-syncing update is exactly what Block.UPDATE_ALL names. I swap the literal for the constant and import Block, which this file does not import yet. The constant should equal 3, so the obsidian and crying-obsidian placement, and the removeBlock call for higher positions, behave exactly as before. I deliberately leave the geometry literals alone (24, 21, 8). Those are the crater's own design values, not API codes, so naming them is a separate concern.

The same sweep runs through the other files. Flag 3 becomes UPDATE_ALL in Expanse and Dungeons, with their comments reworded to match. Flag 2 becomes UPDATE_CLIENTS in WorldCataclysm's journal edits, and its list type 10 becomes Tag.TAG_COMPOUND. CelestialClient's 24000 becomes Level.TICKS_PER_DAY. Nothing here should change behaviour, so there is no new behaviour to test. The check is that everything compiles and that generated craters still look the same.